A StepSet created in code with only a Context, or through the constructor that takes a default style, comes up empty: no layout, no context stored, no setup, and any type attribute is ignored. Every construction path should give a fully working StepSet.

Today the single-argument constructor only calls super, and the three-argument one does the same. Neither stores mContext, inflates R.layout.step_set or calls init(). The two-argument constructor is probably the only path that does this work, which is why the view behaves only when inflated from XML. A StepSet built in code shows nothing, and anything in init() that reads mContext or the inflated children probably fails. The three-argument path also never reads the StepSet styleable, so type stays 0 whatever the XML says.

I could chain the constructors through this(...), but I prefer to keep each super call as it is. So each constructor sets mContext, inflates the layout and calls init() itself. The three-argument one also reads type from the styleable at index 0, defaults it to 0 and recycles the TypedArray. The single-argument one has no attributes, so type keeps its default of 0 (step type). Tests should check two things. A StepSet built with only a Context has its children inflated and type 0. One built through the three-argument constructor with type set to 1 ends up with type 1.